When the microphone recorder fails to set up, because the minimum buffer size query fails or recording cannot start, it gets stuck: later start() calls are silently ignored until the app restarts. Stopping the recorder can also crash if the underlying AudioRecord is not in a stoppable state. A failed setup should report the error, announce that recording has stopped, and leave the recorder ready to try again.

Inside the recording thread, a negative result from AudioRecord.getMinBufferSize sends MSG_ERROR_GET_MIN_BUFFERSIZE and returns. The existing comment already admits the flaw: mIsRunable stays false and mIsRecording stays true, so start() ignores every later request. The outer branch that guards the recording loop, probably a check that the AudioRecord initialized or started, has no else. When it fails, the thread falls through with the same stale flags and listeners hear nothing. In the cleanup path, audioRecord.stop() can throw IllegalStateException, and that would skip release() and leave mIsRecording set.

I want every exit path to restore the idle state: mIsRecording and mIsContinuable false, mIsRunable true. That matches what the normal stop path ends with. For the start failure I send MSG_ERROR_REC_START and then MSG_REC_STOPPED, so UI that waits for the stop message resets the same way it does after a normal stop. I put a try/catch around stop() only, not around the whole cleanup, so release() and the flag reset still run. A test should force each failure and confirm the handler messages arrive and that a following start() is accepted instead of being ignored.